The code that saves a friend's remark name in setFriendRemarkInfo is hard to read. The friend's id sits in a variable called nickid, the remark text is copied into a redundant local, the HTTP status code is read and thrown away, and indentation is uneven. Tidy it so it reads clearly, and keep the request and the success handling exactly as they are.

Inside the background run(), the code takes peopleInfo.getId() as a string and names it nickid, though it is the friend's id and is sent as "uid". It also copies remarkName into a local called remark that adds nothing. It builds a MultipartEntity with "uid" and "remark_name", the latter as UTF-8, and posts it to ServerConfig.baseUrl. It then calls response.getStatusLine().getStatusCode() and ignores the result. After that it reads one line into row and treats indexOf("true")>0 as success. I'll rename nickid to friendId, pass remarkName straight to the StringBody, drop the unused status call, rename row to reply, and fix the stray indentation on the addPart and setEntity lines.

I'm deliberately leaving the behaviour alone. I'm not adding a status-code check or changing the indexOf test, because either one would change which replies count as success. That is a separate decision from this cleanup. The form field names, the charset, the toast and finish() on success all stay the same. A test should confirm the posted fields are unchanged and that a reply containing "true" past position 0 still triggers the success path.